Clickable ads report "adn_name" with a numeric platform id instead of the network's name, so whatever reads that field gets a bare number. It should carry the platform name (for example "gdt"), or an empty string when the id matches no known platform.

Today `AdParamsBuilder` fills "adn_name" with `AdConfigParser.getPlatformId(adSlot.level)`, which yields the integer id. The parser only maps name to id: `getPlatformId` lowercases the name and switches over known names. Its doc notes that aliases share an id ("gdt" and "gdt2" both give 2) and that unknown names give -1. Nothing maps an id back to a name, so I need that reverse lookup.

I'd rather not write a second switch from id to name, because the two tables would drift apart. Instead I loop over an ordered list of canonical names and return the first whose `getPlatformId` equals the requested id. That keeps `getPlatformId` as the single source of truth, and aliases resolve to the first canonical name. An id that matches nothing returns "". The list has to grow whenever a platform is added, so I should check that it covers every id the switch produces. After that, the builder call switches to the name lookup.

Tests should pin down a round trip for each listed name, the id shared by "gdt" and "gdt2" resolving to "gdt", and unknown ids such as -1 returning "".